The cancel-button listener in the action bottom sheet closes the dialog through an unclear method name, t0(). It also relies on Unit and Function0 types from ad-hoc packages rather than the Kotlin standard library. It should read clearly and match the other popup listeners, closing the dialog and then running the optional cancel callback.

Right now ActionCancelClickListener checks that the dialog is non-null and calls actionBottomDialog.t0(). It then reads onCancelCallback, typed as Function0<Unit> from the core and functions packages, and invokes it if it is set. The name t0 says nothing about what it does. It is probably the dismissal call, because the camera, gallery and tier listeners call the same t0() to close their sheets, and those are moving to dismiss() as well. The confirm and permission dialogs likewise go from m0(false, false) to dismiss(). So I call dismiss() here and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. That keeps onCancelCallback's declared type in ActionBottomDialog in step, though its declaration still needs a look.

I keep the ordering: this listener dismisses before the callback runs, while camera and gallery run the callback first. A null callback still only dismisses. A test should check that a cancel click dismisses the dialog, that it invokes onCancelCallback exactly once when it is set, and that it does not fail when the callback is null.